The kind-0 path of EglSurfaceFactory cannot get a logger, an executor or the parent's thread pool through the app component. Those fields exist only on the ComponentGraph subclass, and its parent is untyped. The factory should be able to read all three from the base component, so Surfaces can be built on that path.

Right now ComponentGraph declares its own executor and logger (both bcii) and an untyped parent (Object). Code that reads through an AppComponent reference cannot reach any of these. The surface factory's kind-0 path needs all three from the base type. So I am declaring executor, logger and a ParentGraph-typed parent on AppComponent. If ComponentGraph kept its own copies, Java field hiding would split each one in two. Anything assigned through a ComponentGraph reference would land in the subclass field, and the factory, reading through AppComponent, would see null. So the three declarations have to come out of ComponentGraph. I could instead cast to ComponentGraph inside the factory, but that ties the factory to one concrete graph.

Several things still need a look. ComponentGraph already has parentGraph of the same type, so I should check whether the wiring sets parent, parentGraph or both. Any place that assigned a non-ParentGraph value to ComponentGraph.parent will stop compiling.

A test should build a ComponentGraph, set logger, executor and parent on it, and drive the kind-0 path. It should pin down that the Surface receives those same non-null objects.